The user-edit progress dialog is hard to read and maintain. It loads the avatar through Glide calls with unclear one- and two-letter names (n_2, b_2.g, v, t, C), so nobody can tell at a glance what the request does. It also reaches its view binding through an old field name that the shared binding base class is moving away from. I want the dialog to use the standard, readable Glide request API and the base class's current binding field, as the other screens that load rounded avatars are doing. What users see must not change: the same rounded avatar and the same progress steps.

Today the dialog does three things with its binding. initViews bolds progressTitle1, 2, 3 and 5 and leaves title 4 alone. setupListeners wires closeBtn to a ClickDispatcher with code 2. The bind step loads User.getInstance().userAvatar into the avatar view with a RoundedCornersTransformation of 10.0F. Then it either hides viewProgress for anyone who is not a verified female user, or walks a fixed chain of steps. The chain goes from VIP identity, to at least three imageUrls, to a non-empty videoList. Each step moves visibility from one progressN view to the next and enables one more progressImage. Every access casts to UserEditProgressBinding and reads mBinding.

The Glide part is written with names whose meaning is unclear. It casts to n_2, starts the request through b_2.g(view), loads with v, transforms with t(transformation, true) and finishes with C(target). The same request in the standard API is Glide.with(view).load(url).transform(transformation).into(view), typed as RequestBuilder. Other screens that build the same kind of rounded-corner request, such as the invite screen, the greeting editors and the video-match avatar runnable, are being moved to those names too. This dialog should follow so the project has one way to spell an avatar load. The import of n_2 becomes an import of RequestBuilder.

The t call carries an extra boolean that the readable form does not take. My reading is that it marks the transform as required, and that transform with a single argument already means that in this API. So the plain transform(new RoundedCornersTransformation(10.0F)) should keep the same rounding. I am keeping the cast to RequestBuilder around the transformed request before into. It is probably not strictly needed, but it mirrors how the sibling call sites are written and keeps the expression's type explicit. I am not restructuring the chain any further. I could pull the binding into a local variable, but that would make this change harder to compare against the other files going the same way.

The binding field rename is the other half. The base class is probably now exposing its binding as binding rather than mBinding, since other binding-based classes already read a field called binding. Every reference here, in initViews, setupListeners and the whole bind body, has to switch, or the class will not compile. It is a mechanical replacement. Each read keeps its cast to UserEditProgressBinding and the same view it touches. I still need to check that BaseBindingDialogFragment really declares the field under the new name, and that no other subclass still reads mBinding.

None of the logic moves. The avatar still loads before the verification check. A non-verified user still ends with viewProgress set to GONE and an early return. A null imageUrls list still counts as empty and leaves the dialog on step 2. A null or empty videoList still stops at step 3. The whole body stays inside the catch that swallows exceptions, so a failure in the Glide call would still silently skip the progress setup, just as it does now.

A test should pin the visible result rather than the call names. For a non-verified user, viewProgress is GONE. For a verified female non-VIP user, only progress1 is visible and all three images are disabled. With VIP and fewer than three image URLs, progress2 is visible and only progressImage1 is enabled. With three or more URLs but no videos, it stops at step 3. With one or more videos, progress4 is visible and all three images are enabled. The avatar should still be requested from userAvatar with a 10.0F corner rounding.